The payment code still uses the old `Feedback2` message type, while the rest of the app is moving to the consolidated `Feedback` type. Payment callbacks should report user-facing messages with `Feedback`, so that payment error messages reach the view model and UI through the same type as every other screen.

`PaymentStrategy.PaymentCallback` exposes `showMessage(message: Feedback2)` as an open no-op hook, and this file imports `app.base.feedback.Feedback2` only for that signature. Now that `Feedback` is the type the rest of the code works with, keeping `Feedback2` here breaks compilation for any subclass that overrides with `Feedback`. I'm changing the import and the parameter type rather than adding a `Feedback`-taking overload next to the old one. Two overloads would be confusing for overriders, and callers passing `Feedback.ErrorMessage` would resolve unclearly.

Other code has to change in the same step. `FondyPaymentStrategy` must call `listener.showMessage` with `Feedback.ErrorMessage` in its declined, other-status and exception branches. `FondyPaymentCallback` must override with the new parameter type, and it now extends `FondyPaymentStrategy.FondyPaymentStatusListener`. Its assignment to `messageLiveData` probably means that LiveData needs to hold `Feedback` too, which still needs a look. A test should check that a declined receipt delivers `Feedback.ErrorMessage(R.string.error_card_is_declined)` to the callback.